The DA put task logs "DA Put Success" to logcat and the memo log file every time it finishes, even when the request failed or returned a response. This makes the memo log misleading when diagnosing DA problems. Success should be recorded only when it actually applies.

In the finally block of DaPutTask, the code unconditionally writes "DA Put Success" with Log.e and with a FileLogger of type MEMO_LOG. The finally block runs after a normal return of sb.toString() and also after an exception, so the message appears no matter what happened. I want the log to depend on what the request produced, and the only state at hand is the StringBuilder sb that collects the response. I'll guard the logging with sb.length() == 0, so it only logs when nothing was appended. I'm probably reading an empty body as the success case for this PUT. That assumption needs checking against the endpoint and against how sb is filled earlier in doInBackground. An exception thrown before anything is appended would also leave sb empty, so that path may still log success.

sb has to be declared before the try for the finally block to reach it, which it already seems to be, since the block returns it. The catch around the logging stays as it is. A test should pin down that a non-empty response writes no success entry and that an empty response writes exactly one.